On the detail screen, a non-numeric investor price is handled by catching NumberFormatException around the parse. The codebase is moving away from try/catch for input checks toward an explicit validation step. The price display should keep the same visible result: a numeric price shows in ten-thousands followed by " 万元", and a non-numeric one shows nothing.

Today DetailFragment checks that getInvestorsPrice() is non-null. It then wraps Float.parseFloat in a try block and silently ignores a NumberFormatException. The exception is used as control flow, and an empty catch can hide real faults. Other screens such as the withdraw and transfer activities are being switched to a StringUtils.isNumber check before parsing, so this spot should follow the same pattern.

I will add the StringUtils import and combine the null check with StringUtils.isNumber into one condition. Inside it, I keep the existing Number2(... / 10000) + " 万元" call, so userWorth is set only when the text passes validation. One edge case needs a look. The guard protects Float.parseFloat only if isNumber rejects everything parseFloat would reject, such as whitespace, an empty string or a lone sign. If it does not, the exception would now escape instead of being swallowed. Tests should cover "123456" giving "12.35 万元", and null, empty and alphabetic prices leaving userWorth untouched without throwing.